The map-based room finder has placeholder variable names that make the code hard to follow. In the camera-change callback, the camera position is called `p0`. In the two loops that place building markers, each marker's coordinate is called `tmpLatLng`. Neither name says what the value is. The same kind of naming shows up across the app's house screens and adapters.

Please rename these to descriptive names so the map code reads clearly for whoever maintains it next. Behaviour must not change. The camera, markers, overlays and info windows should work exactly as they do now.

In the `onCameraChangeFinished` override, the parameter is `p0`. The code logs it, sets `isFirst` to false, and clears all overlays. It then copies the target latitude and longitude into the activity's `lat` and `lng` and stores the zoom. After that it calls `getAreaStatics(currentLoc)` and redraws the user's location marker. In the response handler there are two branches. One maps each item onto `FindRoomNewMapModel.DataBeanItem` and the other onto `FindHouseMapTypeModel.ResponseBean`. Both build a `tmpLatLng`, add it to `overlays`, add a tagged marker, set the info window adapter and show the window. The logic is fine. Only the names get in the way of reading it.

`p0` tells the reader nothing, and nothing in the name says it is a camera position. I will rename it `cameraPosition`, which matches its type. `tmpLatLng` is not really temporary in any useful sense: it is the marker's position, and it is also kept in `overlays`. Plain `latLng` is enough, and I will use it in both branches so they stay parallel.

This is a rename only. The `!!` on the first dereference stays where it is, so the later accesses still rely on the smart cast. A null camera position would throw just as it does now. The `this@FindRoomToMapActivity` qualifiers on `lat` and `lng` stay as well. They are probably there so the assignments target the activity's fields, and I will check that no local or listener field shares those names before touching them. Renaming the local to `latLng` should not shadow anything that is used inside those loop bodies, but I will confirm there is no outer `latLng` property the loops depend on. The log message keeps its text and only interpolates the renamed variable.

The other renames in the same spirit go alongside this one:
- In the home buyers detail screen, the scroll listener's `i`–`i3` become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. That also lets me drop the comment that explained which index was which.
- In the price fragment, `d1`, `d2` and `x` become `unitPrice`, `area` and `truncated`.
- In the adapters, `item1` becomes `video` and `url1` becomes `picUrl`.
- In the house detail screen, `item0` becomes `statusTag`.

All of these are local or parameter names, so there is nothing to update outside each file.

Since behaviour is unchanged, the check is that it compiles and the map still behaves the same. Panning the map should update `lat`, `lng` and `zoom` and trigger a new statistics request. The location marker should be redrawn immediately. Markers in both response branches should appear with the right tags and open their info windows as before.